ConsultMessage keeps the voice-message length in a field named fileName and the show-time flag in a field named msgState. Neither name matches its meaning or the server's JSON keys, which are "voiceTime" and "isShowTime". The parser needs a comment to explain that "voiceTime" goes through setFileName, and readers of the chat adapter and the send path have to guess what msgState controls. Please give these two fields names that say what they hold and match the wire format. Behaviour must stay the same.

Today ConsultMessage has a String fileName and an int msgState, and the constructor sets msgState to 1. Nothing in the entity itself uses fileName as a file name. The JSON parser fills it from "voiceTime". VoiceUploadCallback stores the recorded length in it as text. The chat adapter's case 3 shows it with a ″ suffix. msgState is parsed from "isShowTime", and ConsultDetailActivity sets it to 1 or 0 depending on whether more than 5 * 60 * 1000 has passed since lastMessageTime. The adapter hides the time view when it is 0. So the names mislead, and the parser comment ("The 'voiceTime' value is stored through setFileName") exists only to make up for that.

I'm renaming the fields to voiceTime and isShowTime, and the accessors to getVoiceTime/setVoiceTime and getIsShowTime/setIsShowTime, so they match the JSON keys exactly. A plain rename is the right size here. Types and defaults stay the same, and the initialisation of isShowTime = 1 stays in the constructor, with its comment updated. I also update the class Javadoc and the toString note that lists the left-out fields. The file field is unrelated and stays as is.

Every caller has to move with the rename: the parser (where I drop the now-pointless comment), VoiceUploadCallback, both show-time branches in ConsultDetailActivity, the adapter's time check and voice-length display along with their comments, and the ConsultDetailActivityTest assertions. Anything else in the project that calls getFileName or getMsgState on this class still needs a search, and the compiler will flag it. There is no new behaviour to test. The existing voice test, which checks "3" both on the sent message and on the message read back from listMessages through getVoiceTime, should keep covering the round trip.